The message manager cannot run on its own because every query and action it offers is declared as a native method: last-message lookups, unread counts, message lists, marking messages read or processed, and deleting messages. Without the native library behind them, any screen that shows or updates messages fails. Message reads should be answered from the app's own local store of synced data, and actions should update that store and tell the server. Callers of the manager's public methods should see no difference, and read, processed and deleted state should stay consistent between the device and the server.

Right now `MessageManager` declares about thirty `private static native` methods, and its public API funnels into them. They return message handles as `long` or `long[]`, return unread counts, or take an `HttpCallback` for server actions such as `nativeMarkFriendMessagesRead`, `nativeMarkDiscussMessageRead` and `nativeDeleteMessage`. Nothing in Java backs them, so the first call fails unless the native library is loaded. That library's job is going away, so these calls need Java bodies.

The least disruptive fix keeps every private method's name and signature and gives each one a body. That leaves the public methods and their callers untouched. I could rewrite the public methods to call the store directly, but that touches far more lines for no gain, and the same pattern is being applied to `FeedManager`. Plain reads (`nativeGetFriendMessages`, `nativeGetTentativeMessages(messageId, limit)`, `nativeGetUnreadAssistantMessagesCount` and the rest) become one-line delegations to a local message store. That store holds what the sync engine pulls from the server and hands back record handles in the same `long` form the models already wrap. `nativeGetDiscussMessages` has no separate query, so it goes to the event-discuss query, the one `nativeGetEventDiscussMessages` also uses; it is worth checking that this is the intended meaning.

Write actions come in two shapes. Actions that take a callback update local state first and then post to the server with that callback, so the UI reflects the change right away and the caller still learns the server's answer. The friend, notification, assistant and discuss read markers go through the sync manager's mark-read path by kind, and the discuss marker also passes the `objectId`. The server post for the discuss marker carries `objectId` and `maxMessageId`. `nativeMarkMessageProcessedWithMessageID(id, callback)` reuses the callback-free overload, which sets the stored status to 2, then posts the id. `nativeDeleteAssistantMessage` stays purely local.

The subtle case is `nativeDeleteMessage`. Despite the parameter name `messageId`, callers pass the message's handle, not its id. So I read the `Id` field from the handle before marking the message deleted and posting. Passing the raw handle to the server would delete nothing, or the wrong thing. The status values matter too. The store treats null or 0 as unread and 3 as deleted, and it filters deleted messages out of every list, so "processed" at 2 must not collide with either. Unread counts need to drop once the mark-read paths change status.

Beyond this class, the local store, the sync manager's mark-read and mark-deleted entry points, and the HTTP client helpers for posting parameters all need to exist. The sync engine has to save incoming messages through the store so the reads return something. Other managers (contacts, accounts, feeds, assistant) lean on the same store and probably need the same conversion. Anything still loading the native library for this class should be rechecked.

Tests should pin down several behaviours. Each unread count falls to zero for its kind after the matching mark-read call. A deleted message disappears from the friend and calendar lists. `nativeDeleteMessage`, given a handle, posts that message's real `Id`. Marking a message processed leaves it in lists with status 2. The tentative and act-discuss queries respect their `limit` argument. Discuss mark-read should touch only the given `objectId`. Finally, the server callback should still fire after the local change, so screens relying on it keep refreshing.